The mine page's login check is stored in a local named `logined`, which is not English and reads as a typo. Please give it a clear name so the login-dependent display logic is easy to follow. Related misleading names elsewhere in the app are being tidied up at the same time.

In MineFragment, the refresh code reads `UserSession.getInstance()?.isLogin()` into a nullable Boolean called `logined`. It then uses `logined == true` twice: once to choose between the username and the "登录/注册" prompt, and once to decide whether `tv_user_phone` is visible. The comment already explains that null counts as logged out. The only problem is the name. `logined` is not a real word and makes a reader stop to work out what it means.

I'm renaming it to `loggedIn` and leaving the type and the `== true` comparisons exactly as they are. Converting it to a non-null Boolean with `?: false` would also work, but it would change the shape of code whose null handling is already documented, and this is meant to be a pure rename. The local is used only inside this method, so nothing outside the file needs to change. Since behaviour stays the same, existing screen checks are enough: logged out shows the prompt and hides the phone, and logged in shows the name and phone.